In the New Year cat friend-send dialog, two things go wrong. With no network, the "net fail" toast appears but the request still goes out. When the user has no self remark name, the sender nickname passed to the chat layer is blank instead of their own nickname. Both should behave sensibly.

Right now getSendInfo checks CommonUtils.isNetworkAvailable and shows the net_fail toast, but nothing stops it. Execution falls through to building NSRequestParams and firing the request anyway. The user sees an error and then possibly a failing or pending call. The fix is an early return after the toast, which matches the intent of the guard. Separately, when the send data comes back, chatManagerKit.selfNickName is set to an empty string if data.self_remark_name is empty. That probably leaves the outgoing message without a sender name.

userNickName is already available in this class, so falling back to it beats an empty string. I keep self_remark_name as the preferred value. A test should confirm two things. First, no request is issued when the network is unavailable. Second, selfNickName equals userNickName when the remark name is empty, and equals the remark name otherwise. Whether userNickName itself can be empty still needs a look.